When several threads call subscribe, observe, or unsubscribe-by-path methods on the same service proxy at the same time, they can end up acting on the wrong topics. The topic template or path object on each stub is shared. One call's arguments can overwrite another's between filling in the placeholders and reading the result. A subscription or unsubscription can then go to topics built from another caller's arguments, or from a mix of both. Each call should always act on exactly the topics built from its own arguments, however many threads use the proxy at once.

In ServiceInvocationHandler, the Subscribe and Observe branches call stub.topic.expand(args_) and then read topicTemplate.expanded as a separate step. The Path branch clears path.expanded, rebuilds it part by part by replacing each "{key}" with args_[value], and then copies it with toTypedArray(). In all three branches the mutable state lives on the stub, which is shared by every invocation of that method. Two threads can interleave between the expand and the read, or in the middle of the clear/add loop. The read then returns the other thread's topics, or a list mixing entries from both calls.

I could give each call its own expansion result, but that means changing how the template and path types store their expanded state, and that reaches beyond this file. I'll guard this with a lock: wrap the expand-and-read pair, and the whole clear/rebuild/copy sequence, in synchronized(lock_). The block returns the topics array, so the value used afterwards is a snapshot taken inside the lock. The call to subscribe or unsubscribe on the MessageBus stays outside the lock. That keeps the critical section small and avoids holding lock_ during bus I/O. This only works because topics is a copy: for Path, toTypedArray() returns a fresh array. For Subscribe and Observe it is probably also a snapshot, but I still need to check that expanded is not a live view that a later expand would change.

Behaviour inside the lock does not change. A null argument bound to a placeholder still throws NullPointerException, and since it is thrown inside synchronized, the monitor is released. Stubs that share nothing still serialize through lock_, which seems acceptable for such short work. The Create branch already goes through lock_ and is left alone.

A test should call the same subscribe or observe stub from many threads, each with a distinct argument. It should check that every subscribe call the mock MessageBus receives has topics matching exactly one caller's argument and never a mix. It should run the same check for path unsubscription with multi-part paths, and confirm the single-topic and multi-topic unsubscribe calls still get the right values.